In the All-Star video-on-demand menu, a league pass node that has subchannels opens the generic video screen instead of the league pass video list. League pass entries should always open the league pass list, whether or not they have children, so users get the right screen.

While parsing a node, the parser sets the subsection's activity class, probably to lpVideoListClass for a league pass node. Later, in the branch that handles subchannels, it unconditionally calls setNewActivityClass(videoScreenClass). The existing comment already says this overwrites any league pass class set earlier. So a league pass node with subchannels ends up opening videoScreenClass. Reordering the earlier assignment would be fragile, since the subchannel branch would still overwrite it. Instead I reassert lpVideoListClass after the subchannel handling closes, when teamAbv equals LEAGUE_PASS ignoring case. That makes league pass win no matter which branch ran, and the now-stale comment goes.

The check is null-guarded, so nodes without an abbreviation are unaffected. Non-league-pass nodes keep videoScreenClass, and team URL registration is untouched. A test should parse a league pass node with subchannels and assert it ends up with lpVideoListClass. It should also parse a regular node with subchannels and assert videoScreenClass. A case-variant "leaguepass" abbreviation is worth covering too.